The TableLayout column header in the designer no longer shows what it should. Each column's header cell is meant to show the column's default alignment (left, right, center or fill) and a grow marker for growing columns. It should carry the column's spec as its tooltip, and it should shade the part of the cell that lies beyond the column's real laid-out width, such as the extra room the layout gives an empty column. The renderer that does this is still tied to the old header machinery, so the current column header cannot use it. It should work in the current header again and stay correct after a column's spec is edited.

Right now `AlignedHeaderRenderer` extends `LayoutCalculator`. It gets its data through `getTrack()`: the spec comes from `getTrack().getSpec()` and the tooltip from `LayoutHost.getHeaderToolTip`. It paints in a `paintBackground` override that reaches the layout through `((LayoutHost) getHost()).getLayoutInfo()`. It stores its icons in `alignmentIcon` and `sizeIcon`. The column header the table layout handler now builds goes through a column spec editor that is handed a renderer class. That header probably expects a `HeaderRenderer2` subclass, which draws `leftIcon` and `rightIcon`, finds its model through `getContainer().model`, and paints in `paintContent`. None of that exists on the old base, so I am re-basing the renderer rather than keeping an adapter between the two header systems.

The data access moves as well. I will add a small private helper that fetches the cell for `getIndex()` from the container's model, and the spec is read as `(TableSpec) getCell().getValue()`. The tooltip becomes the title, taken from a static helper on `TableLayoutHandler` that formats the cell's value, so the handler and the renderer agree on the text. The layout extent comes from `TableLayoutHandler.getLayoutNode()`, cast to `FormTableLayout2`, via `getColumnAbsoluteSize( getIndex() )`. The icon rules stay as they are. Codes 2, 4, 0 and 5 map to the left, right, center and fill icons, any other code shows no alignment icon, and a size of exactly -1.0 shows the grow icon. Since the spec can now change through the column properties dialog while the renderer instance stays alive, I will refresh the icons before every paint in the base class's prepare hook instead of relying on a single setup.

The shading keeps its geometry. x1 is the width minus one, the fill runs from the layout's column size to x1, and xLayout is clamped to at least 1 so the leftmost pixel column is never filled. The shading is still painted before the base content. The old comment said the base painting covers that pixel column, but that was about the old base; whether `paintContent` does the same still needs a look, so I will keep only the clamp remark.

The handler has to supply the pieces this depends on. It needs a column spec editor built with this renderer class (rows keep the plain numbered cells), the static tooltip helper, and access to the table layout. A test should open a TableLayout panel and check the column header's cells. An empty column's cell should show the outside color beyond the layout's column size. After the column's spec is edited by double-clicking its header cell, the alignment and grow icons should match the new spec.